The moments player body text style still calls shared hashing and parcel-writing helpers under names that are being retired, so it no longer lines up with the rest of the player styles (the CTA icon style is moving the same way). It should use the shared helpers like its siblings, without changing its parcel format or its hashCode/equals contract.

Today BlazeMomentsPlayerBodyTextStyle folds textColor into its hash through HashCodeUtils.combine. In writeToParcel it writes a single 0 when fontResId is null, and otherwise calls ParcelUtils.writeInteger with flag 1. The shared ParcelUtils now offers writeFlaggedInt, which writes the flag and then the value. The CTA icon style switches to that helper as well, so I am moving this class onto writeFlaggedInt and onto HashCombiner.combineHash. The hash helper takes a string, so I pass textColor.toString(). Equal colours still produce equal strings, so hashCode stays consistent with equals, but the actual hash numbers probably change. Nothing should rely on those numbers.

The parcel layout must not change. The non-null case still has to be flag 1 followed by the font id, and the creator must keep reading font, size, color, source, visibility in that order. A test should round-trip the style through a Parcel with fontResId both null and set, and check that two equal instances hash alike.